The health-addition dialog, which lets users pick the measuring position, body posture, blood-pressure-meter type, appetite and hand/foot temperature, identifies each style by bare numbers such as 1111, 1112, 1113, 1216 and 1219. These numbers appear twice, once when the dialog is set up and once when the choice is confirmed. They mean nothing on sight and can drift out of step with the values the rest of the app uses. The dialog should refer to these styles by the app's shared named values, and its visible behaviour and results should not change.

Right now the dialog keeps its style in the `styles` field. `setStyle` switches on that number to set the title, the radio button labels and whether the third and fourth rows are visible. Later, `onClick` for `bt_eat_confirm` switches on the same number again to set `type` and pick `content` from whichever radio button is checked. Both switches use bare integer literals: 1111 for measuring position, 1112 for body posture, 1113 for blood-pressure-meter type, 1216 for appetite and 1219 for hand/foot temperature. In the confirm branch each case also assigns the same literal to `type`. So every number is written three times in this class alone.

The trouble is readability and coupling. A reader can't tell what 1216 means without scrolling to `setStyle` and reading the Chinese title. Callers elsewhere, and whatever consumes `type`, have to agree on the same numbers, and nothing ties them together. The project already has a shared constants holder, `OtherConstants` in the `jklc.comm` package. It defines `HEALTH_ADDITION_POSITION`, `HEALTH_ADDITION_BODY_POSITION`, `HEALTH_ADDITION_MESSURE_TYPE`, `HEALTH_ADDITION_EAT` and `HEALTH_ADDITION_FOOT_TEMP`. I'll import it and use those names in both switches and in the `type` assignments. The spelling "MESSURE" is odd, but it is the existing name and I'll use it as it is rather than rename it here.

I could declare private constants inside the dialog, or turn the styles into an enum. Private constants would give names locally but leave callers and the code that reads `type` still using their own copies. An enum would change the `setStyle(int)` signature and the type of `type`, which ripples into every caller. Using the existing shared constants keeps the int-based interface the same and puts the numbers in one place.

Java `case` labels need compile-time constants. This works only if the `OtherConstants` fields are `static final int` with constant initializers, and I still need to check that. I also need to confirm their values are exactly 1111, 1112, 1113, 1216 and 1219. If any differs, the dialog would quietly stop matching styles that callers pass as literals. Distinct values matter too, since two constants with the same value would give duplicate case labels and fail to compile. The body of each case stays as it is. That includes the appetite branch, where, as the comment says, only the buttons `setStyle` leaves visible are tested, and the temperature branch with its three options.

Nothing else has to change for this to compile. Still, it is worth searching the callers of `setStyle` and the code that reads `type` for the same literals, so they can move to the shared names later. That isn't required for behaviour to stay the same, as long as the values match.

A test should pin down that behaviour is unchanged. For each of the five styles, calling `setStyle` with the constant gives the same title and labels as before. Checking each radio button and confirming gives `type` equal to that constant and the same `content` string ("1" through "4" where the style offers them). A style value outside the five should still leave `type` and `content` untouched, as it does today.